The warning-lamp panel inflated from the warning_lamp layout is a FrameLayout, yet the field that holds it in the Picture screen is named mLinearLayoutLamp. The Noise and Vibration screens use the same misleading name. The Noise and Vibration screens also have a real LinearLayout black overlay next to it, so the name makes it easy to confuse the two containers when reading or editing the code. The field name should match what the panel actually is, consistently across all three sensing screens. No behaviour should change.

In Picture, onCreate casts the inflated warning_lamp layout to FrameLayout and stores it in a field called mLinearLayoutLamp. It adds that panel to mFrameLayout on top of the CameraSenser view. Then it looks up ImageView01, perception, status and seekbar1 through it to get the lamp image and the three text views. The type is already FrameLayout; only the name is wrong. I am not changing the type or the cast. Whatever the layout's root really is, the existing cast already commits to FrameLayout, so the name should follow that.

I'm renaming the field to mFrameLayoutLamp rather than to something neutral like mLampPanel. The neighbouring fields already encode their container type: mFrameLayout here, and mLinearLayoutBlack in the sibling activities. Keeping that convention makes the lamp panel read as a sibling of those containers. Noise and Vibration declare the same mis-named field and use it identically, so they get the same rename. That way all three activities stay in step and a search for the lamp panel finds one name.

The edit has to touch every reference in Picture: the declaration, the inflate assignment, the addView call, and each findViewById lookup. Any use of the field further down the file, for example in a handler that toggles the lamp, probably needs the rename too. The compiler will flag any I miss, so a clean build is the main check. Behaviourally nothing should differ. A manual run of each screen should still show the lamp over the camera view, or under the black overlay in Noise and Vibration. The status text should still read the correct sense string.